The task module's hook methods in TaskCB use ad-hoc names: create2, kill2, getPortCount2, addPort2, removePort2, getThreadCount2, addThread2, removeThread2, addSwapFile and removeSwapFile. The simulator's own diagnostics already refer to these operations as do_create, do_kill, do_addPort, do_removePort, do_addThread and so on. A student reading a discrepancy report cannot easily find the method it points to. The file hooks are also named as if they only handle swap files, though they cover every open file. The hooks should use the do_* names the messages use, with no change in behaviour.

Right now the IflTaskCB wrappers pass each operation on to TaskCB under a name with a "2" suffix, or under a swap-file name. The messages around those calls already use other names: "After do_create(", "do_removePort(", "TaskCB.do_addThread(", "After removeFile(". So the code and its own logging disagree. The comments repeat the old names too, for example "if TaskCB.create2 really builds a task" and "only after TaskCB.addPort2 accepts the port". Nothing is broken at runtime. The problem is that several discrepancy reports name a method that does not exist.

I could fix the messages to match the current names instead. I am not doing that, because the do_* form is clearly the intended convention. It appears in several independent log strings, and the TaskCB side is being moved to it at the same time. Renaming the methods makes the logging correct without touching any message text. addSwapFile and removeSwapFile are worse than a suffix problem: they are called from IflTaskCB's general addFile and removeFile paths. TaskCB's kill logic walks that vector and handles the swap file as one special entry among ordinary files. So do_addFile and do_removeFile describe what actually happens.

Inside IflTaskCB this is a call-site rename. create is counted through nextTaskId and the thread count taken before the call. kill is followed by taskCountStat.decrement(). Ports use the 100/101 convention: addPort returns 101 unless TaskCB reports 100, and the IFL ports list is updated only on success. removePort compares TaskCB's answer against the IFL list. addThread still records the thread even when the per-task limit is exceeded. removeFile compares expected success (membership in openFiles) against TaskCB's result == 100. None of that logic moves. checkThreadCount calls the thread-count hook twice, once for the comparison and once to print the student value, so both calls need the new name. I also update the comments that mention the old names so they stay accurate.

The matching renames in TaskCB have to land together, or this class will not compile. That covers the static do_create and the instance methods for kill, port, thread and file handling. On that side the private vectors also become threads, ports and openFiles. IflTaskCB has its own ports, threads and openFiles, so within TaskCB the private fields probably hide the inherited ones. I need to confirm that TaskCB's bodies mean their own vectors and that IflTaskCB's bookkeeping keeps using its own lists. TaskCB also gains named constants in place of bare numbers: SwapDeviceID instead of 0 in the free-space check, and TaskLive and TaskTerm instead of status 0 and 1. Any other callers of the old method names elsewhere in the project still need a search, since a missed one would be a compile error.

For edge cases, the failure path of creation must keep returning null after dispatching, and the wrapper's expectation check around it must be unaffected. The port-limit path that returns 101 after TaskCB has already accepted the port stays as it is. I am not changing behaviour here, only names.

A test should create a task and check that the wrapper reaches do_create and gets a task or null under the same conditions as before. It should add and remove ports, threads and files and check that the 100/101 results and the IFL lists agree with the TaskCB counts through getPortCount and getThreadCount. It should kill a task and confirm threads, ports and files are released. Finally, it should trigger a count discrepancy and check that the logged method name matches a real method.